The class meant to keep a session's recovery key on the device has no behaviour, so nothing can save or read that key. Automatic recovery setup and server recovery need the key kept per session on this device, with a clear "none yet" answer, so recovery is not set up again and the key can be handed on later.

Right now `DefaultLocalRecoveryKeyStore` is only a constructor holding a preferences data store factory, a key store repository, an encryption service and a session observer, with no methods at all. The recovery key provisioner I'm writing calls `get(sessionId)` and `set(sessionId, key)`. It treats a null from `get` as "no key on this device", and then either enables recovery or waits for the session to recover. So `get` has to return null for a session that has never stored anything, not throw.

I'll add a lazily created data store from the factory, named "recovery_keys", with one string preference per session id. That keeps sessions apart, and a second `set` for the same session overwrites the first. The key store repository and encryption service classes take nothing here yet, so I can't route the value through them. That wiring, and whether the session observer should drop entries on sign-out, still need a look. Reading with `data.first()` gives a one-shot snapshot, which is all the provisioner needs. Tests should pin down four things: null for an unknown session, a set/get round trip, isolation between two session ids, and overwrite on a second set.